The Endless section classes name the Form constructor argument inconsistently. In Endless__B30S07__sid1__Endless1 it is `root`. Sibling classes call it `p` or `f`. That makes these constructors harder to read and compare. Some files use `p` for the Form and others use `p` for the parent Section, so a reader can easily mix up which object is passed where. The Form parameter should have one clear, descriptive name in every Endless constructor. This is a pure rename: construction behaviour, slot layout and attribute numbering must stay exactly as they are.

Right now the two constructors of Endless__B30S07__sid1__Endless1 take a Form called `root`. The String overload delegates to the String[] overload with a null name and then sets `name` afterwards. The String[] overload calls super and fills a ten-slot `subNode` array. Four row control attributes come first (RowCount, MinRows, MaxRows, CurrRow). Six fields follow. Every one of them receives the same Form. In the sibling classes the Form arrives as `p` or `f`, and in some of them `p` is the parent Section instead. Across files, the same short name means different things.

I'm settling on `formRoot` everywhere. It says both that the object is a Form and that it is the root of the tree, and it collides with no parameter currently in use. Plain `root` could be read as a field name. Reusing `p` would keep the ambiguity with the parent Section. I am not touching the other parameter names (`parent`, `fp`, `name`, `n`, `num`, `sid`, `index`). Aligning them too would widen the change without fixing the actual confusion, which is about the Form.

Because it is a rename, every use inside each constructor body has to move with it. That covers the this(...) delegation, the super(...) call, and each subNode constructor call. A missed occurrence would probably fail to compile rather than fail silently, unless a field with the old name happens to be in scope. `root` may well shadow a field in the Section hierarchy, so I'll check that none of the references silently bind to a field after the rename. The slot count of ten, the ids 26 to 40 that buildRef relies on, and the Cache references must stay untouched. The same treatment applies to every Endless class constructed this way, including ones I haven't opened yet.

A test needs nothing new behaviourally. It should confirm that each Endless section still builds with the same number of subNode slots and the same ids. It should also confirm that every child receives the same Form instance passed to the constructor. That last check guards against a slip where the parent Section gets passed in its place.